The card lookup class behind LinkMyCardViewModel is named ConversationNameResolver, which says nothing about what it does: it looks up a card for linking and unlinking. The class should carry a name that fits its job, so the loyalty card flow reads clearly, with no change in behaviour.

Today ConversationNameResolver takes a DetailsApi and extends NavigationEventsHandler with its nested NameRequest. Its execute joins the two parts of the request with no separator. LinkMyCardViewModel holds it as cardLookupHandler and builds NameRequest values in both linkCard and unlinkCard. The name is misleading because nothing here resolves a conversation name. I am renaming the class rather than wrapping it in a new type, because a wrapper would leave the confusing name in place and add a layer that does nothing.

The rename has to reach every place that names the class: its declaration and the generic type argument, the import and constructor parameter in LinkMyCardViewModel, both NameRequest call sites, and the hand-wired factory in DaggerApp_HiltComponents_SingletonC. That factory builds the resolver with a DetailsApi from accountRepositoryProvider, and a missed spot there only fails at build time. I keep the nested NameRequest name so the call sites change as little as possible. Any other users of the old name still need a search. A test should confirm that the parts are still joined without a separator and that link and unlink behave as before.